The Robolectric screen tests repeat the same steps in many places whenever a tap should open another screen. They tap a view, take the next started intent from the shadow, assert its target class name and then build or open that activity. Menu tests, sign-out tests and detail-screen tests each carry their own copy, along with unchecked casts and imports of Robolectric and shadowOf. I want one shared way to do "tap, check that this screen opened, get it back", so the tests stay short and check the same thing every time.

Today MenuCustomerTest loops over id and class pairs. For each pair it calls click(a, id), reads shadowOf(a).nextStartedActivity, compares component.className to s.java.name, and then calls Robolectric.buildActivity with an unchecked cast to Class<out Activity> and runs setup(). The sign-out test does the same against MainActivity through open<MainActivity>(next). AdminMenuActTest, PersonelActTest, ZiyaretBaslatActTest and several other tests copy this pattern. Some open the intent without checking which class it targets at all, for example open(shadowOf(p).nextStartedActivity). I'll add one helper to the shared AppTest base, called next. It optionally clicks a view id, takes the next started intent, asserts that it targets the expected class and returns the opened activity. It comes in two forms: a reified type parameter for single uses, and a Class argument for the loops, which avoids the cast.

A helper on the base class is better than a private helper in each file, because the same pattern shows up in eight test classes. Callers that don't tap a view, such as item clicks, performItemClick or tap on a RecyclerView, need to be able to leave out the id. Once the calls switch over, the Activity, Robolectric and sometimes shadowOf imports become unused and should go. shadowOf stays where storeLinkStartsItsViewIntent still uses it. In PersonelActTest, item stops returning the intent. The helper must still fail when the started class is wrong or no intent was started, and the existing tests will catch that.